Binding a phone number to an account is only verified on the device. BindMobileActivity compares the typed SMS code locally, and the bind request (user API 1066) carries no code. The server should receive and check that code when binding, and the backend tests should bind the way the app does.

Today BindMobileRequest sends only userid and telephone to 1066. The SMS code is compared only inside BindMobileActivity against the code returned by the 1057 SMS request, so the server never sees it. I'll have the request carry the code. Passing it as a constructor argument seems better than storing it in UserSession, because the code belongs to one bind attempt and has no place in saved session state. BindMobileActivity then passes inputCode, and the local check stays in front of the request as a quick first filter. That makes the constructor change break every caller, which I want, so nothing can build the request without a code.

In AccountRequestsTest, bindPhone currently builds the request with no code. It now has to send 1057 for UserSession's phone first, wait for the response, and read "authcode" from it. I assume the server returns the code in that response, as the activity relies on. The test should pin down that binding succeeds with the code the server actually sent. It would also be worth adding a test that a wrong code is rejected, if the backend enforces the check.